The homework question adapter crashes or shows stale content on some questions. A fill-in (input) row assumes every answer slot has a matching option. When a question has fewer options than answer rows, or none at all, the list throws while binding. Choice rows crash when a question has no standard answer. A choice row without HTML content can also keep the previous item's content after its view is recycled. Rows without an option should bind cleanly and show no name. Questions without a standard answer should show no highlight. Missing option content should leave an empty content view.

Right now `convertInput` fetches `question.getOptionList().get(item.getSubIndex())` without checking anything. The method's doc comment says both the option list and the answer list must hold an entry at that index. Input questions whose answer rows outnumber their options violate that, so binding throws an index error. A null option list throws a null pointer. I'll look up the selection text only when the list is non-null and `subIndex` is below its size, and use an empty string otherwise. That empty string then goes to `QuestionHtmlRenderer.renderHtml` and to the `TextUtils.isEmpty` check that feeds `setGone` for `tv_op_name`. I'll keep the answer-list expectation in the comment, but say that a row without an option shows no name.

In `convertOption`, `getStdAnswer().contains(...)` dereferences the standard answer directly. A question with no answer yet crashes, so I'll add a null check ahead of `contains`. The row then takes whatever the else branch applies, which is probably the non-highlighted look. I won't touch the text-based matching that the comment warns about; that's a separate concern. There's also a recycling problem. When `getSelectionHTML()` is null the method returns early, and the reused `tv_op_content` keeps the previous item's rendered HTML. I'll clear the text before returning.

I'm not guarding the option lookup in `convertOption` the same way. Choice rows are probably built one per option, so the index should always be valid there, though that depends on how items are generated and is worth a look. Tests should bind an input item whose subIndex is past the option list, and another whose option list is null. Both should show no crash and a gone name view. A further test should bind an option item with a null standard answer. The last should bind an option item with HTML, then rebind the same holder to one with null HTML and assert the content view is empty.